TelemetryFlowEmitter2 types its collector as FlowCollector<Any>. The telemetry use case's flow probably carries nullable items, and sibling collectors now use nullable element types, so the emitter should accept a collector of nullable values. That keeps it compiling and consistent with the rest of the telemetry plumbing.

Today TelemetryFlowEmitter2 implements suspend (FlowCollector<Any>, String) -> Unit and forwards everything from telemetryUseCase.invoke(input) through collector.emitAll. Across the module the telemetry collectors are moving to nullable element types. TelemetryFlowEmitter takes FlowCollector<TmcWebsocketTelemetry?>, TelemetryFlowCollector2 takes FlowCollector<Any?>, and the telemetryFlow extension is bound to FlowCollector<TmcWebsocketTelemetry?>. That points to the use case probably returning a flow of nullable TmcWebsocketTelemetry. emitAll cannot push a Flow<T?> into a FlowCollector<Any>, because a nullable value does not fit a non-null Any.

The fix is to widen both the function-type supertype and the invoke override to FlowCollector<Any?>. They have to change together, otherwise the override no longer matches. I am not narrowing to TmcWebsocketTelemetry? here. Callers pass this as a generic suspend lambda, so Any? keeps it interchangeable with TelemetryFlowCollector2. Call sites that build a collector for this emitter still need a look to confirm they supply a nullable Any? collector. A test should feed a flow that contains a null and check that the null reaches the collector unchanged.